Two image effects in Lab can crash. The non-color branch of the histogram-equalization path fails at its gray conversion, probably because the image is already single-channel there. The RGB normalization throws on pixels whose three channel bytes sum to zero, such as pure black. Both effects should run without crashing on any image.

In the branch where the color mask is not used, the code calls Imgproc.cvtColor with COLOR_RGB2GRAY on temp and then equalizeHist on the result. I still need to check how temp is built earlier in that method. If it is already single-channel at that point, which is probably the case, the RGB2GRAY conversion rejects it. Copying temp into processedImage and equalizing that keeps the grayscale behavior without a second conversion. If temp can ever arrive with three channels, equalizeHist would reject it, so I have to confirm the upstream conversion first.

In the normalization loop, each channel is divided by the sum of RGBdata[i], RGBdata[i+1] and RGBdata[i+2]. The bytes are promoted to int, so a zero sum throws ArithmeticException. I am adding a nonzero check to the existing bounds condition rather than wrapping the loop in a try/catch. Java bytes are signed, so a zero sum can also come from mixed positive and negative values, not only from black pixels. Pixels that fail the check are skipped by this if-branch, so they probably keep their original values. The Shop undo-state shift has already moved into the individual effect cases.

Tests should cover an all-black image, a triplet whose signed bytes sum to zero, and the grayscale equalization path on a normal image.